The navigation lifecycle action (start, stop and teardown of a session) no longer matches the session controller it drives. It still reaches for controller members under names the controller does not use: a clock, a navigation engine holder, an orchestrator on the route event handler, and a route-update call. So this part of the navigation module does not build against the current controller. Start, stop and teardown should reach the controller's real time source, engine registry and start-reporting entry point, and behave exactly as they do today.

Right now NavigationLifecycleAction reads several members straight off NavigationSessionController. Before reading System.currentTimeMillis() it calls this.controller.clock.getClass(), which is only a null check on the time source. During teardown it takes this.controller.navigationEngine and locks on its lock field. In the horizon unregister step it calls navigationEngine.getHorizonEngine(). In the vehicle branch it goes through routeEventHandler.orchestrator. In the start branch it calls navigationSessionController.updateRoute(...) with the current route, or null when nothing is planned.

The cause is a naming mismatch. The Kotlin controller names its constructor properties timeProvider and engineRegistry, and they are private. In the same round of work those properties, along with eventListener, statusReporter, sessionController, vehicleProvider, navigationTelemetryClient and sessionScope, become @JvmField so that Java callers can read them as plain fields. The Java side has to use those names. Sibling classes like RouteProgressReporter and NavigationEngineHandler get the same clock-to-timeProvider rename. The route event handler's back-reference is probably called session now, and the start hook is probably reportNavigationStarted. I still need to check both on RouteEventHandler and on the controller before relying on them.

One alternative is to add Kotlin accessors called clock and navigationEngine that forward to the real properties. That would leave two names for one thing and keep the drift going. @JvmField also gives direct field access with no getter, which is what the Java code already does. So I'll rename the call sites and leave the controller's vocabulary as the single source. I'll also keep the existing pattern of calling getClass() on the time source and then using System.currentTimeMillis(). Rewriting how timestamps are taken is outside this task, and every telemetry post, including NavigationStoppedEvent, consumption updates and consumption cancellation, should get the same values as before.

A few details need care. The local variable is still typed NavigationEngineHolder and uses its lock, checkNotClosed() and getHorizonEngine(). The Kotlin property is declared as EngineRegistry, so I have to confirm the two types line up or the field read won't type-check. The locking shape should stay as it is: first a closed-check under the holder's lock, then the maintenance engine read under that same lock and used after the lock is released. The null-route case in the start branch must still pass null through, and I'll update the comment to name the new method. The horizon unregister loop has to keep handling each option on its own, so one failure doesn't skip the rest. The cancellation telemetry should still fire only when NavigationState2.isState(version, 2) holds.

Other files need the same treatment. NavigationEngineHandler moves to isReplanningNeeded and start on the replanning client, and to the tracker's LOGGER. NavigationStartCoroutine and MapStyleCoroutine move to sessionController.publishAction. I should search the module for any remaining clock, navigationEngine, orchestrator or updateRoute references on the controller, since more callers are probably affected.

For tests, the main guarantee is that the module compiles. Beyond that, a start with an active route should publish RouteAdded with the current options and replan reason, then post a consumption update. A start with no route should hand null to the start-reporting call. Stop should post NavigationStoppedEvent, and should post a consumption cancellation only in state 2. Teardown should still unregister every horizon option when one of the unregister calls fails.